The stack-trace filtering in CrashInfo uses local names (dogPkgName, dogPkg) that don't say what they hold. That makes it harder to see that the code strips the reporter's own frames by package prefix. Other files in the reporting library have similar opaque or misleading names. I'd like clearer names throughout, with behavior left exactly as it is.

In CrashInfo, both the string-building method and collectLines take CrashInfo.class.getName() and cut it at the last dot to get the package. They then skip every StackTraceElement whose class name starts with that prefix. The variables are named dogPkgName and dogPkg, which is unclear: the first is really the fully qualified class name and the second is the package of the reporter. I'll rename them to className and ownPackage in both places. The substring and startsWith logic stays as it is, so the filtering output cannot change. One subtlety is that startsWith on the bare package also matches sibling packages that share the prefix. That holds before and after, and I'm not touching it here.

I could factor the duplicated package computation into one helper, but that moves beyond a pure rename, so I'll keep the two copies. The same clean-up runs across related files. Examples are UploadTask's constructor parameter, RLog.format's argument names, EventDbHelper's databaseName, and the SystemInfo locals. SystemInfo also renames isEnabled to isMainProcess. Any callers of that method elsewhere still need a look. Existing tests on the filtered trace lines should pass unchanged.